Signing in is unreliable when the backend asks for a new password. The login screen confirms with the password just typed. Whether that works or fails, the user gets no feedback and the progress bar keeps spinning. On a completed confirmation the screen should say the user is now signed in and go back. On a failure it should show the usual wrong-credentials message and bring back the sign-in button. The snackbar for a failed sign-in is also raised off the main thread. If the user has already left the screen, a late callback must not crash the app.

In loginUser the Amplify sign-in callbacks run on a background thread. The error handler calls Snackbar.make directly in that callback. Only afterwards does it launch onto lifecycleScope to hide the progress bar, and it does that through the non-null binding accessor. If the fragment's view has been destroyed by then, that accessor probably throws. For CONFIRM_SIGN_IN_WITH_NEW_PASSWORD the code calls confirmSignIn(password), and both of its callbacks only log. The UI stays stuck on the progress bar whether the confirm succeeds or fails.

I will give confirmSignIn the view so it can show snackbars. Its result callback checks result.isSignInComplete. When that is true it launches on lifecycleScope, shows "Sie sind jetzt angemeldet." and calls findNavController().navigateUp(). Its error callback logs first. It then does on lifecycleScope exactly what the sign-in error path does: the wrong-credentials snackbar, progress bar gone, sign-in button visible. I am also moving the existing sign-in error snackbar inside the launch, so every UI touch happens on the main thread. I considered runOnUiThread, which another fragment uses, but lifecycleScope is already the pattern here. Inside these launches I read _binding with safe calls instead of binding, so a view torn down mid-request is skipped quietly.

If the confirm result is not complete, I still show nothing and the progress bar stays. That matches the comment that other steps leave it visible. The register fragment has the same off-main-thread snackbar problem and the same non-null binding problem, so it needs the same treatment. The list screens also leave their progress bar up on errors. A test should pin down that a failed sign-in shows the sign-in button again with the progress bar hidden. It should also pin down that a late callback after leaving the screen does not crash.